The replaceAll helper in XmlAttributeFactory works correctly, but its parameters and locals have opaque names like st1, st2, o1, o2, s1 and b. Its own doc comment has to refer to them, which makes the method hard to read and review. Rename them so the method reads clearly, with no change in behaviour.

Today replaceAll keeps an accumulated prefix in o1 and the unsearched tail in o2. Each pass appends the tail to the prefix. When st1 is non-empty, it searches from the index after the last replacement. It then splits at the match, appends st2 and moves from past the inserted text. An empty st1 yields -1, so nothing is replaced and the loop stops. That logic is sound, including the guard that stops a replacement from being searched again. The only problem is naming: b, s1 and in reveal nothing.

I'll rename to find, replacement, result, rest, findLen, more and i, and update the Javadoc to match. I won't restructure the loop or switch to String.replace, even though that is tempting. The empty-find and no-rescan semantics are documented, and a rewrite risks changing them, for example for an empty find. Parameter names don't affect callers in Java, so probably nothing else needs to change. Tests should still confirm the documented example "a-b-c" to "a+b+c", that an empty find returns the input unchanged, and that a replacement containing find is not expanded again.